Cards won from the end-of-battle reward, and gold and cards from the daily reward, change only on the device today; the server never hears of them. After a later login the server's counts are stale, so rewards get lost. The server should be told of every reward and of gold spent opening the daily reward early.

Right now __doShowReward picks CARDS_PER_REWARD_DIALOG card types from __hmPrevEquipment and adds a random count from CARD_WIN_MIN to CARD_WIN_MAX to each through addCardInfo. It never contacts the server. The daily reward's ok handler behaves the same way: it calls GameManager.incGold for a gold card and addCardInfo for the others. spendGold only lowers local gold. The server's login after a game returns the player's counts, so anything changed only on the device gets overwritten or lost. I will send a message of type 7 through pushMessage each time a reward is applied, formatted with HelperCommunic.CARD_LOGIN for cards and GOLD_LOGIN for gold. For gold spent early I send the negative sum.

Each card is sent as a delta at the point it is added. I don't send a full snapshot, because the server keeps the counts. In the battle test I replace mActivity.mHandlerSendThread with a handler on the main looper that records each message's what and obj. After btn_exit I check that two messages starting with "7:card_login;3;tester;" were sent, one per reward card type, then check the local counts as before.